The version checks in the network refresh screen compare Build.VERSION.SDK_INT against bare numbers such as 7, 9, 17 and 21. Readers have to remember which Android release each number means, and this is error-prone when the checks sit next to comments about API levels. The same habit of bare magic values appears elsewhere in the app, such as a numeric SharedPreferences mode and a numeric dialog window feature. The checks should name the Android release they mean, so they can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is.

Today RefreshNetworkActivity branches on the platform level in several places using integer literals. The reflection path that calls setRadio through the ConnectivityManager's mService runs only when SDK_INT is below 21. The signal-strength listener is registered, and the 29 s and 70 s delayed tasks are chosen, based on SDK_INT being at least 7. The Gingerbread-plus data toggle runs when SDK_INT is strictly greater than 9. The failure status text is picked by whether SDK_INT is below 17. Each of these is correct, but the numbers carry no meaning by themselves, so anyone touching the code has to map them by hand.

The fix is to express every one of these through the platform's Build.VERSION_CODES names. 21 is LOLLIPOP, 7 is ECLAIR_MR1, 9 is GINGERBREAD and 17 is JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I prefer this to adding my own named constants in the class, because the platform names are what other Android developers recognise, and IDE inspections already point at them. I also do not rewrite the conditions into helper methods. That would spread a purely cosmetic change into control flow I want to leave alone.

The main care point is keeping each operator exactly as it is. The Gingerbread check uses a strict greater-than, so it still excludes API 9 itself and applies from 10 upward. I keep it as "> GINGERBREAD" rather than turning it into ">= GINGERBREAD_MR1" or anything else that reads differently. The "< LOLLIPOP", ">= ECLAIR_MR1" and "< JELLY_BEAN_MR1" forms likewise mirror the old literals one to one. The nearby comments that speak of "API 7 and above" and "Above API 9" stay accurate, so I leave them as they are. The pairing of the 29 s and 70 s tasks in the if and else branches is also untouched. Any question about that pairing is a separate matter from naming the constants.

The same cleanup goes beyond this file. SplashActivity and SplashRunnable pass 0 as the SharedPreferences mode. Those calls become MODE_PRIVATE, and the comments explaining that 0 means MODE_PRIVATE are then redundant and can go. SplashRunnable needs an import of android.content.Context for this. BaseActivity calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with the matching import. Both files must still read and write the same "ConsentPrefs" file in the same mode, and they do, because the value is unchanged.

Since nothing about behaviour should move, a test mainly needs to pin that down. The project should build cleanly with the new imports. The refresh flow should still pick the same branch for a given SDK level, especially the boundary at 9 versus 10 for the data toggle and at 17 for the status text. Stored consent should still be read back after the splash screen writes it.